ClaimItemRuleConverter can't be provided by our DI graph. It has no injectable constructor, and its internal visibility keeps it out of reach outside its module. Every consumer has to build it by hand along with its lexer and parser. It should be injectable like the other converters and use cases.

Today ClaimItemRuleConverter is an internal class with a plain primary constructor. It takes a ClaimFormItemExpressionLexer and a ClaimFormItemExpressionParser, so whoever needs it, probably a module or factory, wires all three together manually. I want javax.inject constructor injection here, the same as the sweep across the other converters and use cases. Then Dagger can build it from its dependencies and the manual provider goes away. I also make the class public, as is happening with the analytics and pan-mask classes, so that generated code or components outside this module can probably reference it.

The lexer is getting an @Inject constructor too, and the parser needs the same. Both dependencies stay internal, though. A public constructor taking internal parameter types may not compile, so their visibility still needs a look. Any existing @Provides for this converter has to be removed to avoid a duplicate binding. A test should obtain the converter from the graph and check that it still converts rules exactly as before.